When the address picker is opened a second time during checkout, it highlights the first address in the list instead of the one the user already chose. The picker should mark the previously chosen address so the user can see and keep their earlier selection.

When the user data response arrives, the picker replaces `userData` and compares the number of addresses from the server with the size of the local `addresses` list. If the server has more, it assumes one was just added and selects the first address whose id is missing locally. On a fresh picker the local list is probably still empty when the first response comes in. So every server address looks new, and the first one overwrites whatever selection was already restored.

The heuristic is only meaningful after an earlier load. I check whether `userData` is null before assigning the response and skip the "newly added" detection on that first load. That keeps the add-address behaviour intact. I prefer this to seeding the local list earlier or comparing ids against the chosen address, because the null state already marks the first load without new bookkeeping.

A test should go through checkout, pick a non-first delivery address, then reopen the picker. It should wait for a new picker instance that has `userData` loaded, and assert that the adapter's selected position points at the chosen street.